The subscriber bulk importer mishandles several ordinary inputs. When only some SIP devices in an import get line registrations, the devices without registrations are never submitted. When the order already holds station actions, the description and other settings can be applied to the wrong station. A short data entry in the directory-number scan throws instead of being skipped. A SIP URI with no "@", or none at all, produces a malformed value, including a literal "null". Every device and station in an import should be created and configured correctly, with clean SIP URIs.

Once the last station order has run, the job resolves line registrations. If lineRegOrder ends up with any SIP device actions, it executes lineRegOrder instead of sipDeviceOrder. As far as I can tell, processSIPDeviceRelations adds to lineRegOrder only the device actions that actually got registrations. So in a mixed import, every device without a registration is in sipDeviceOrder alone, and that order never runs. Those devices are silently lost. Just before executing lineRegOrder, I will copy over every sipDeviceOrder action that lineRegOrder does not already contain. That way one order still runs, as the comment says, but it carries all the devices. I compare by reference (==) and not with contains(), because I don't want to rely on how the action classes define equals. I also collect the pending actions into a separate list before adding them, so I never change lineRegOrder while I am iterating over a snapshot of it. The quadratic scan is fine at import sizes. I keep executing a single order, not running both in sequence. Running both would submit the registered devices twice.

For station templates, the code samples getStationActionCount() before instantiateTemplatesInOrder and treats an increase as "an action was added". It then takes index 0. That is only correct while the order starts empty. Once an earlier row has left actions in the order, index 0 is an old action, and that older station gets this row's description and settings. The new action should be the one at the sampled count. This assumes actions are appended in order, which the count check already implies. The comment needs to say this too.

The DN scan calls x.substring(0,4), which throws on any entry shorter than four characters. startsWith(" DN=") matches the same strings and never throws. The next step, substring(8, length-2), still assumes the entry's format. I am leaving it alone here, but it probably deserves a look.

For the SIP_URI feature property, the intent is to keep the domain after the last "@" and put the new user name in front of it. Right now, a non-empty URI without "@" keeps the whole URI as the "domain", so the new value becomes the user name with the old URI glued on. An empty URI leaves domainName as it was. If the property value is null, that gives "usernamenull". I will fold the two checks into one condition and fall back to an empty string otherwise, so the result is just the user name.

Tests should cover the following. First, an import where some devices have line registrations and others don't, checking that every device reaches the executed order exactly once. Second, an import where the order already has a station action, checking that the description lands on the newly instantiated station. Third, DN parsing with an entry shorter than four characters. Fourth, SIP_URI replacement for "a@b" (giving user@b), "a@b@c" (giving user@c), a URI without "@", and an empty or null URI, where the last two give just the user name.